On the after-sale detail screen, some bottom action buttons can show up for order states where they don't belong, for example after the screen is refreshed or shown again with a different state. Each state should show only its own actions, so users aren't offered invalid operations.

Right now the bottom bar's visibility is driven by a switch on the state from dto.getData().getList().getState(). States 2 and 3 hide llBottom, and the other cases probably turn on the buttons they need. Visibility on tvOption3, tvOption6, tvOption7 and tvOption9 is probably only ever set to visible by some branch and never reset. So if the screen is bound more than once, say after an action reloads the detail with a new state, a button from the earlier state stays visible. The same happens if a button's default in the layout is visible and the current state never hides it.

My fix is to hide those four options right before the switch and let each case turn back on what it needs. This is simpler and less error-prone than adding explicit GONE calls to every branch. I still need to check that every case which should show one of these four actually sets it to VISIBLE, and whether any other option view needs the same reset. A test should bind one state, then rebind with another, and check that only the new state's buttons are visible.